The time-range holder passed between MainActivity and the edit dialog stores nine ints under the names value1 through value9. Which slot holds start hours, end seconds or the video's duration minutes is recorded only in a comment, and the dialog is opened with an oddly named show2. Every caller and test has to know these positions by heart, which invites silent mix-ups. The holder's accessors and the dialog's entry point should say what they mean.

Right now edit() in MainActivity fills an IntHolder by position. setValue1 to setValue3 take the start hours, minutes and seconds. setValue4 to setValue6 take the end fields, and setValue7 to setValue9 take the duration parts. It then calls EditDialog's show2. applyEditValues reads getValue1 to getValue6 back to rebuild startSeconds and endSeconds. Nothing ties a slot number to its meaning except the EditDialog class comment. Swapping two indices would still compile and would just produce a wrong cut range.

I'm renaming the holder's nine fields and their accessors after what they hold: start, end and duration, each split into hours, minutes and seconds. I'm also renaming show2 to show. I considered splitting the holder into three small hour/minute/second objects, since the code's grouping suggests that. But that would change every construction site and the dialog's touch handlers. Plain renames keep the class layout, the zero defaults and the unsynchronized behaviour exactly as they are, so the change carries no behavioural risk. The arithmetic in applyEditValues, hours times 3600 plus minutes times 60 plus seconds, stays the same.

Everything that touches the holder has to move together. MainActivity's edit and applyEditValues need updating. In EditDialog, each wheel's touch handler reads its current value, and the local named timeRangeStart is misleading in the end-wheel handlers, so I'll call it currentValue. EditDialogTest's holder() helper and the duration setters also change. The existing range assertions should pass unchanged. That confirms each renamed getter still maps to the same slot the old index did, especially for the duration minutes and seconds used by the end-second bounds.